Three small bugs on the field detail screen need fixing. When a collect (like) request fails, the toolbar icon can end up showing the wrong state. The copied address contains the text "null" when a field has no district. Fields of type 5 show a second booking button that should not appear for them.

In the onCollectFailure callback, the code flips collectionStatus between 0 and 1 and sets the like icon to match. That treats a failure as an undo of an optimistic toggle, but it changes the stored status even though the server never confirmed anything. If the status was not updated before the request, flipping it leaves the flag and the icon both wrong. I'd rather leave collectionStatus alone and repaint the icon from it, selected when it equals 1. I should check where collectionStatus is set on success, so I know it stays the source of truth. A test should confirm that after a failure the icon matches the flag from before the request.

For copyAddress, Java string concatenation turns a null districtName into "null". I'll substitute an empty string when TextUtils.isEmpty says the district is empty. cityName and address could be null too, but only the district is known to be the problem. Finally, in the non-panel branch, bookButtonOne goes GONE when fieldType is 5 and stays VISIBLE otherwise. bookButton is not affected.